When the router config has no admin password, the bind-success screen never finishes. No login is sent and the loading popup stays up indefinitely, so the user is stuck. The screen should instead clean up and go home, just as it does after a finished login.

Right now `loginWithAdminPassword` reads `mRouterConfig?.admin?.password` and only starts `routerLogin` when that password is non-null and `mLoginRequest` is null. If the password is null, nothing happens. The old comment admits the loading popup then stays up. No request is sent, so no callback ever dismisses the popup or navigates away. I want a null password to take the same exit as a completed login: clear `mMeshGatewayBindRequest`, call `dismissLoadingPopup`, clear `UtilsManager`, call `goToHome`, and return early. The case where a login is already in flight stays as it is, since that request's own callback will finish the flow.

While I'm here, `onDestroy` cancels the countdown timer and the meta request but leaves any pending `MSG_REQUEST_META` on `mHandler`. That message could fire after the activity is gone, so I also remove it there.

A test should pin down two things. First, a null admin password leads to home with the popup dismissed. Second, a non-null password with no running login still sends exactly one login.